On the order return screen, typing a return quantity too long to fit a number (for example "99999999999") should not break the form or leave a bogus value. When the field loses focus, or the add button is tapped, the quantity should fall back to the most that can still be returned.

The quantity field in OrderReturnApplyActivity probably parses its text as an int before clamping it to the returnable count. An eleven-digit string overflows that parse. The likely result is either an exception or a fallback path that skips the clamp. There are two entry points: the focus-loss handler on et_return_num and the frame_num_add click handler. Both need to treat an unparseable-but-numeric value as "more than allowed" and cut it to the remaining quantity. In the existing test fixture for the 13800000001 account, that limit is 10. I'd rather treat an overlong digit string as at least the maximum than fall back to 1 or clear the field. The user clearly meant "a lot", and clamping down matches how an ordinary too-big number is probably handled.

The test should follow the real flow. First tick cb_return_item. Then, in the first case, focus the field, enter the huge value, clear focus, and expect "10". The row view may be rebound after that, so the test fetches the EditText again. It then enters the huge value and taps add, and again expects "10", not an increment past the limit or a crash. Whether the refund total label also updates is worth checking separately. It still needs a look, and I won't assert it here.